The list-item binders, including the profile toolbar adapter, extend a base class with the opaque name `c` from `j.d.a` and override methods named `l` and `d`. Nobody can tell what these do without digging. They should build on the multitype library's binder base class with readable create and bind callbacks, so the code is easy to read and maintain.

Today `ToolBarAdapter` extends `c<ToolBarData, BindingViewHolder<ProfileToolBarItemBinding>>`. It overrides `l(inflater, parent)` to inflate `ProfileToolBarItemBinding` and `d(holder, item)` to bind the item. The bind step prefers a remote icon and falls back to the local resource when `icon` is null or empty. The single letters hide that these are the multitype create and bind hooks. I will point the import at `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies as they are.

I am not adding a local alias or a wrapper class. That would keep two names for one concept. The catch is that every subclass has to move together, or the overrides stop matching their base. That covers `CountryListAdapter`, `RoomMatchBannerViewBinder`, `UserFamilyViewBinder`, `GameItemAdapter`, `SendMessageListItemViewBinder`, `RoomListTopBannerItemViewBinder`, `FansListItemViewBinder` and probably more. The places that register these binders with an adapter still need a look. A build should confirm it compiles, and a check should confirm toolbar icons still pick remote over local.